The "No recordar" button on the attention dialog does not build. The action that records that the reminder should not come back still expects an old builder type and calls a preference method by an outdated name. Clicking it must store "norecordarfirm" as true so the reminder stops showing.

Right now DontRemindLambda keeps a reference typed as AttentionDialogBuilder and calls preferences.putBoolean on it. The class that actually creates it is AttentionDialogLambda, which passes `this` into the constructor. So the field type and the constructor parameter no longer match the caller. The preference setter used elsewhere, for example in PhoneJobsTest, is now putBoolean2, so the old putBoolean call probably no longer resolves on PreferenceStore. I change the field and the constructor to take AttentionDialogLambda and switch the call to putBoolean2. The key "norecordarfirm" and the value true stay as they are. I could add a wrapper or adapter type instead, but that would add indirection for no gain, since AttentionDialogLambda already exposes preferences directly.

The rest of the lambda's shape, invoke(DialogInterface) and the boxed invoke returning Unit.INSTANCE, stays the same. AttentionDialogLambda now registers this action with positiveButton, so I still need to check that the wiring there is right. A test should show the dialog, click "No recordar", and confirm that the "Preferencias" store reads true for "norecordarfirm".